The CapturesItem model has been reworked, and TaskRectificationActivity no longer fits its constructor. Both places that open the rectification-person picker build a placeholder item with nulls, which the model probably no longer accepts. The screen needs to build again, with the picker behaving as before.

Right now, when deaultPerson.operator.can_edit is true, TaskRectificationActivity builds a placeholder CapturesItem by position. It passes zeros, shopId, index 1 and shopName, with null for the fourth and fifth arguments. It then hands that item to TaskSelectDealPersonActivity. This happens in two places: one at the early branch, and one under canSelectPerson. Callers elsewhere now set device_name, deviceId, shopName and shop_id as plain properties and pass index = 1 by name. So the model probably now declares those two string arguments as non-nullable, and these two null literals stop compiling.

My fix is to pass empty strings in both places. Making the fields nullable again would undo the model change and push null checks onto every reader. Switching to named arguments here would be tidier, but I would need to confirm the parameter names first. I am keeping positional arguments so the change stays small. I still need to check that nothing downstream in the picker treats an empty string differently from null. A test should confirm that the picker opens from both entry points and receives the right shopId and shopName.